The rating dialog imports the view lookup helper under the unclear alias r_2. Every required-view check in the dialog reads as r_2.findChildView, which hides what is being called. The confirm-service-stop binder has the same problem under a different alias, ViewBindings. That alias is also misleading, because it suggests a binding class rather than the lookup helper. I want both files to refer to the helper by its real name, ViewFinder. Then the code reads plainly and stays consistent across files, and the dialog's behaviour does not change.

Right now I18nRatingDialogFragment imports views.ViewFinder as r_2. It then runs a nested chain of findChildView lookups. The labels for bad and great come first, then the not-selected label, then the question, then the rating bar. Before each lookup, missingId is set to the id being checked, so the first missing view is the one reported. The chain works. The problem is only readability: r_2 says nothing about what it refers to. ConfirmServiceStopBinder has the same helper imported under yet another alias, ViewBindings, which sits awkwardly next to the real bindings package.

I'll drop the alias and import views.ViewFinder directly. Then I'll replace each r_2 call with ViewFinder. I could pick a new, more descriptive alias, but the class name already describes itself. Using it directly also keeps every call site in the project spelled the same way. I'll make the matching edit in ConfirmServiceStopBinder so both files agree. I'll leave everything else untouched: the order of lookups, the missingId assignments, the explicit TextView type arguments and the inferred ones on labelNotSelected and ratingBar.

This is a pure rename at the import level, so there is no new edge case. I do need to check that no other identifier named ViewFinder is already imported or declared in either file, or the unaliased import would clash. I also want to search for other lingering aliases of the helper. The fragment's existing behaviour should be kept under test. With one required view missing from the layout, the fragment should still report that view's id as the missing one. With all views present, the rating bar and not-selected label should still be found.